Saving an image from the image browser writes JPEG data into a file ending in ".png", so galleries and other apps may misread the file. When a save fails, the user gets no message at all. Saved files should carry an extension that matches their contents, and failures should be reported to the user.

Right now the save routine opens a FileOutputStream at path plus the current time in milliseconds plus ".png", then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The file name and the data disagree. I could switch the compress format to PNG, but that changes the encoding and probably the file size, so I'll change the extension to ".jpg" and keep the JPEG encoding. The naming scheme stays as it is, including the existing caveat that two saves within the same millisecond share a name and the later one overwrites the earlier.

The catch block only prints the stack trace, so a failed save is silent. I'll add a ToastUtls.showToast call with "保存失败", using the same duration argument of 3 as the success toast. The success path is untouched. The gallery job test counts saved files by extension, so it has to look for ".jpg" instead of ".png". It should confirm that exactly one such file appears alongside the "保存成功" toast. Ideally it would also cover a failing save and check for the failure toast.